EventFragment's view setup is hard to follow because its locals have unclear names. The inflated root is called `inflate`, which reads like a verb. The loading animation is `lottieAnimationView`, named after its type rather than its role. The context passed to the rewarded ad load is `appContext`, although it comes from `requireContext()`. I want these names to say what each value is and to match the sibling fragments, so readers can match the code to the layout IDs. Nothing the fragment does should change: the same views are found, the same exception is raised, and the same view is returned.

In EventFragment's onCreateView, the code inflates `R.layout.fragment_event` into a local named `inflate`. It then looks up each required child with `ViewBindings.findChildViewById` inside nested null checks. Before each lookup it sets `missingId`, so if any lookup returns null, control falls through to the bottom. There it reads the resource name of `missingId` from the root's resources and throws a NullPointerException with "Missing required view with ID: ". When every view is present, it builds `FragmentEventBinding`, requests the banner ad, loads a rewarded ad, wires the send button, subscribes to the view model, and returns the root.

The trouble is only in naming. `inflate` looks like a call, not a value, and it appears about a dozen times, including the cast to ConstraintLayout, the return, and the exception path. `lottieAnimationView` describes the class, while most neighbouring locals (`tvEventName`, `etPhone`, `imageSlider`) are named after their view IDs, and this one's ID is `loading`. `appContext` suggests an application context, but the value is the fragment's `requireContext()`, so plain `context` is more honest. PredictedFragment uses the same `inflate` and `lottieAnimationView` pattern with the same lookup rule, so I am renaming there too to keep them consistent. Other classes such as ThreeDFragment and FCMService carry similar one-letter or generic locals that I am tidying at the same time.

I am keeping this to renames. The nested-if lookup is clumsy, and the binding class probably offers a bind-style factory that would shorten it. However, restructuring would change where `missingId` is assigned and could alter which ID ends up in the exception message. It would also mix a behaviour-sensitive refactor into what should be a trivially reviewable change. Renaming leaves the control flow, lookup order, constructor argument order and return value exactly as they are.

The main hazard is name collisions. Before using `view`, `loading` and `context` as locals in onCreateView, I need to check that none of them is already a parameter or local in that method, and that none silently shadows a field that later code in the method relies on. Java lets a local shadow a field, so a collision would compile but could redirect a reference. A local named `context` does not clash with the `getContext()` method, but I still need to confirm that no field of that name is read further down. Every use of the old names must be replaced, including the one in the exception path at the bottom. Missing it would fail to compile, so the compiler covers that case.

Nothing outside these methods should need to change, since they are locals. Parameter names, the binding's field names and the view model calls stay as they are in EventFragment. The `fetchLive` parameter rename in HomeViewModel (from `uuid` to `currentDate`) is similarly local, but its callers are worth a glance to confirm they really pass a date string.

For tests, the behaviour to pin down is unchanged rather than new. With the full layout inflated, onCreateView returns the inflated root and sets `binding`. If the layout lacks one of the required IDs, for example `loading`, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should also name the first missing view in lookup order when several are absent. The same two checks apply to PredictedFragment.